When CourseActivity is already on the stack and start() is called again with a different courseUser, the existing screen is brought forward but keeps showing the old user kind. It should show the user kind that was just requested, or users see the wrong course list.

start() clears the shared GlobalField filters and launches with CLEAR_TOP and SINGLE_TOP. Screens above an existing instance are closed, and that instance is reused instead of a new one being created. onCreate does not run again in that case, so the fragment put into main_layout stays the one built from the first intent, with its old user kind. The new intent reaches the activity but nothing reads it. I don't want to drop SINGLE_TOP and stack duplicate activities.

So I'll override onNewIntent, call setIntent so getIntent() returns the new intent, and then recreate(). The activity is then rebuilt through the same onCreate path that reads courseUser and replaces the fragment, and I don't have to repeat that setup logic. The cost is that the activity is torn down and rebuilt, which fits because the filters are cleared anyway. A test should start the activity with one user kind, call start() with another, and check that the one remaining instance shows the second.